On the bookshelf screen, if the pager is not on the first tab when the screen comes up, the delete and select-all buttons act on the first tab's fragment instead of the one shown. They should act on the page the user actually sees.

Right now, 200 ms after setup, a delayed Handler calls showFirstFragment, which sets currentFragment2 to pagerAdapter.getFragmentAt(0) unconditionally. That fills the gap left because onPageSelected never fires for the starting page. It is only correct if the pager always starts at index 0. If binding.pagerTab starts somewhere else, for example after a restored state or a programmatic setCurrentItem, then currentFragment2 points at a page that is not on screen. Delete and select-all then act on the wrong fragment until the user swipes.

The fix is to read binding.pagerTab.currentItem at the moment the delayed call runs. That way currentFragment2 matches the visible page whatever the start index is. I also update the comment above the postDelayed call, which still says page 0 is recorded. I keep the delay and the listener as they are; moving this into TabPageListener is not needed. One thing still needs a look: whether getFragmentAt returns null for an index whose fragment has not been created yet. A test should start the pager on a non-zero tab, wait past the delay, and check that currentFragment2 is that tab's fragment.